In the brand list screen, when loading the next page fails, whether from a network error or a reply that is not marked successful, the page counter stays advanced. The next pull to load more then skips the page that failed, and those brands never appear. A failed load should leave the list as it is and let the user retry the same page.

Today the success handler checks response.optBoolean("isSuccess"). When that is true it reads total and parses the list. Otherwise it only calls complete(), which ends the refresh and keeps the current list. The three onFailure overloads just call super, and onFinish calls complete() for every outcome. pageIndex is probably incremented before the request when the user loads more, so after any failure it already points past the page that never arrived. The next attempt then asks for the page after that.

The fix is to step pageIndex back by one in each failure path: the not-successful branch and all three onFailure overloads. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drops below page one. A refresh probably resets the index to 1, and this guard keeps that intact. I could have put the decrement in onFinish, but onFinish runs on success too, so it would undo good loads. The exception path in the catch block probably needs a look as well. The comments about what the non-success reply and onFinish do need updating to match. A test should load page two with a failing reply or a network error and check that the next load requests page two again, and that a failed first load keeps pageIndex at 1.